The sponsored-ads client and its response callback are hard to read because several names say something other than what they mean. Two imports are renamed under aliases that suggest a different job: the app info holder is called a flush helper, and the notify runnable is called a callback task. The user-agent string has two public entry points, one of which only forwards to the other. The callback exposes each constructor value under two names. I want one clear name for each of these things, with the same tracked events, payloads and ad requests as today.

The client today imports sdk.AppInfo as AppFlushHelper and notify.NotifyRunnable as CallbackTask. Nothing about reading appVersion and targetSdkVersion is a flush, and the runnable posted through dispatcher.runOnUiThread is a notification, not a general task. Every reader has to map the alias back to the real type. The fix is to drop both aliases and use AppInfo and NotifyRunnable directly. That includes the doc comment above getProductsByCategory, which still talks about the CallbackTask code.

The user agent is built in generateUserAgent2. buildUserAgent is a one-line public wrapper around it, and every tracking method (searched, search_clicked, product_added_to_cart, product_added_to_wishlist, product_viewed, the sale event and the shared ad payload) calls the numbered one. I am folding the body into buildUserAgent and deleting generateUserAgent2. I keep buildUserAgent rather than the other way round because it already has the doc comment about the serialized-string shape and the empty-string fallback when appContext is null, and because its name is readable. The body stays as it is. It still returns "" without a context and still puts sdk_type, os_version, model, app_version and target_sdk_version before calling toString. Since generateUserAgent2 was public, I still need to search the project for outside callers and point them at buildUserAgent.

SponsoredAdsCallback takes adsProvider, placementId and eventType and then adds the getters owner, placement and kind that just return them. Two names for each value invites drift. I am making owner, placement and kind the constructor properties themselves and removing the getter aliases. The short names are the ones the callback's own doc already uses ("Kind 0 expects..."), so that side reads naturally. All three ad requests in the client then pass owner, placement and kind as named arguments. I also need to search for any remaining reads of adsProvider, placementId or eventType elsewhere. In the same file the BannerAd alias for adsapi.ImageAd goes away too, so the casts say ImageAd.

In the sale payload, the mapping over saleItems reads it.id and it.price. I am switching these to it.productId and it.unitPrice. Those names probably match the sale item type as it is now declared, though I still need to check that class and any other construction sites. The JSON keys stay "id", "quantity" and "price.value", with currency added only when it is non-empty. So the emitted event keeps the same shape. Renaming the keys would break whatever consumes the event, so they stay.

No behaviour is meant to change, and that is the main edge case to guard. The kind values and NotifyRunnable codes pair up the same way as before: getProductsByCategory uses kind 1 with code 26, and the other two requests use kind 2 with 25 and kind 0 with 24. The runnable is still posted before the headers and payload are built, so the early-return comment still holds. An empty orderId still leaves order_id out of the sale event.

A test should pin these invariants down. With a context, buildUserAgent should return a JSON string whose app_version and target_sdk_version come from AppInfo, and without a context it should return "". Each tracking method should put that same string under user_agent. A sale event built from a sale item should carry its product id under "id" and its unit price under "price.value". Each of the three requests should build a SponsoredAdsCallback whose owner, placement and kind match the caller, with kind 0 still decoded as banner ImageAd items.